Opening the card purchase screen for a newly created persona crashes. This build creates personas without a plan of their own, so the plan lookup fails. The screen should open with the plan the user picked when they pressed that plan's purchase button.

Right now StripePurchaseActivity reads the PERSONA_ID extra, loads the persona, and asks planDAO for the plan under persona.getPlanId(). In this build personas are created with no plan, so that id is null. The lookup then fails, and plan.isKycRequired() probably throws, before the billing view is ever set up. The plan the user actually chose is still there: it is saved in prefs as "sys_id" when the plan's purchase button is pressed. So I use the persona's own plan id when it has one, and fall back to the "sys_id" preference only when it is null. That keeps personas that do carry a plan working as before.

I could assign the plan to the persona at creation time, but that touches persistence beyond this screen. The fallback keeps the fix local. It still requires that the plan named by "sys_id" is stored, and the header comment should say so. Alongside this, the PurchaseManager change reports a cancelled or empty Google Play result as a failed purchase. A test should open this screen for a persona with no plan after selecting a plan, and check that it reaches the billing form without crashing.